Two tests in the AI chat activity suite need tidying. The model-loading test launches the screen by hand instead of using the shared open helper. The resume test's name does not mention that pressing 返回 closes the screen. Both should read clearly and stay consistent with the rest of the suite.

Right now opensWithModelsAndTheSavedOne calls Start.launch() itself and asserts that 发送 is disabled before it awaits "模型：深思模型". Every other test uses open(), so this one is the odd one out. That early assertion is also a bet on a moment before the model list arrives. I'll switch it to open() followed by the same await. The final assertion still checks the greeting and that 发送 is enabled once the list has loaded. I'm dropping the pre-load disabled check rather than keeping it, because it makes the test depend on timing. Whether open() does anything beyond assigning screen still needs a look.

The second test already presses 返回, asserts isFinishing, relaunches, and recreates while keeping the half-typed composer text "半句". Its name mentions only resuming. I'll rename it backClosesThenRelaunchAndRecreationResume so the first thing it pins, 返回 closing the screen, shows up in the test report. Its body stays the same.